The opatchauto test class has no coverage for conflict handling or for rejecting bad input. Today nothing checks that applying a patch that conflicts with one already installed stops without touching the home, or that `-force_conflict` lets it go through. Nothing checks either that bad arguments fail with the right OPATCHAUTO error code. Such bad arguments include a `-phBaseDir` with no patches, an image file that does not exist, `-image` with no value, or an unknown option. A test should pin these down so later changes can't quietly break them.

The existing tests in OPatchAutoTest cover the happy paths: applying a patch in place, applying out of place with the clone cleaned up afterwards, and applying a saved image to another home. Nothing covers a second patch that overlaps an installed one, and nothing covers what `run` does with input it should refuse. I add one test that does both. It applies patch 106 writing "a" to lib/a.txt, then patch 107 writing "b". The second apply should return 1 and leave the file reading "a". Repeating it with `-force_conflict` should return 0 and change the file to "b". Checking the file contents, and not only the exit code, proves the refused apply really left the home alone.

For bad input I expect `run` to throw OPatchAutoException, not return a code. The message should start with "OPATCHAUTO-" plus a specific number. I list four cases with their codes. A `-phBaseDir` pointing at a freshly created empty directory should give 70019. `-applyimage` with an `-image` zip that does not exist should give 70022. A bare `-image` with no value should give 68001. An unknown `-nope` should give 68002. These probably line up with codes the code under test already defines, but I still need to check that each one is raised where I expect.

To keep this compact I store each case as an argument array with the expected code as its last element. I build the command from "apply", "-oh", home, plus every element except the last, and pass it to assertThrows. I assert on the message prefix, not the whole text, so wording changes don't break the test, and I pass the message as the failure text to help diagnosis. That needs ArrayList, Arrays and List imports. Once Arrays is imported, I also replace the fully qualified java.util.Arrays.sort in the earlier test.